Several pattern operations in LogPattern give wrong results or crash. A failed merge with tab alignment still strips tokens from the first pattern. The end-to-start comparison indexes the second pattern by the first pattern's token count. isSubPattern reports true when only the final token fails to merge. Translation breaks when a matched run begins with `$` or `\`. It also throws when the result has no `{tab}`. Pattern merging, sub-pattern checks and translation need to be reliable, leave inputs unchanged on failure, and finish on any input without an exception.

The merge routine that walks `lp1` and `lp2` from the front already builds a `result` copy and assigns `lp1.pattern = result.pattern` only when `match` holds. But the tab-alignment branch breaks that promise. When `ot2` is a tab and `ot1` is not, it removes tokens from `lp1.pattern` and decrements `lp1.numberOfTokens` at the same time as it removes them from `result`. A merge that fails later in the loop still leaves `lp1` shortened. The loop bounds and `ot1` are also read from `lp1`, so `lp1` and `result` have to be kept in lockstep. I want the loop to read from and trim only `result`, decrementing `result.numberOfTokens`. Then, on success, I copy both the pattern and the token count back into `lp1`. The separate `result.numberOfTokens = lp1.numberOfTokens` sync is no longer needed. The other branch, where only `ot1` is a tab, still needs a look to confirm it touches only `lp2` or the copy.

The routine that compares from the last token toward the first has two problems. It sets both indexes from `lp1.numberOfTokens - 1`. When `lp2` is shorter, `lp2.pattern.get(index2)` goes out of bounds, and when the lengths differ the tokens are misaligned. Each index should start at its own pattern's last token. Its `result` is also created over an empty `ArrayList` with only a capacity. If the loop writes into it by index, that probably cannot work on an empty list. Starting `result` as a copy of `lp1.pattern` gives the loop real positions to work on, and they line up with `index1`.

`isSubPattern` trusts that equal sizes from `getCommonPrefix` mean every token merged. But the prefix adds a generic token at the point where merging stops. If only the final token fails, the sizes still match and the method wrongly returns true. I could change `getCommonPrefix`, but other callers probably depend on its shape. So I will keep it and also require that merging the last token pair with `OutputToken.mergeOutputTokens` does not give `!noMatch!`. An empty prefix has no last token, so I guard that case before indexing `size()-1`.

In the translation loop, `m.replaceFirst` receives `g.substring(0,1)+"{string}"` as a replacement string. `Matcher` treats `$` and `\` in a replacement as group references and escapes. When the first character of the run is one of those, the call throws or produces garbled output. Wrapping the text in `Matcher.quoteReplacement` makes it literal. This is better than escaping those characters by hand.

Further down, the code calls `mtab.find()`, ignores its result, and then calls `mtab.start()`. When the result contains no `{tab}`, `start()` throws. I will fold the call into the condition, `mtab.find() && mtab.start() == 0`. A missing tab then just means the leading-tab handling is skipped, and `firstNonTabChar` stays -1 as before.

Tests should pin down several cases. A failed merge with tab alignment must leave the first pattern's tokens and count exactly as they were. A successful merge must update both. The end-to-start comparison must work on patterns of different lengths without an index error. `isSubPattern` must return false when only the last token differs and true for a real sub-pattern, and must not fail on an empty prefix. Translation must handle a run starting with `$` or `\`, and a result with no `{tab}` at all.